Each paginated screen's scroll listener keeps the last seen end of the visible range, but the field behind it is named differently everywhere: pageOffset, pageCursor, firstVisible, selectedIndex, requestedPage. None of these describes what is stored, and several suggest page numbers. The value should carry one accurate, shared name across screens.

In SearchScrollListener.onScroll, I compute firstVisible + visibleCount, compare it with the stored value, and store the new sum when it differs. The next page is requested only when that sum equals totalCount and totalCount is greater than 1. The stored number is therefore the position just past the last visible row. It is not a page offset, yet it sits in SearchActivity.pageOffset next to the real page counters wishPage and userPage. The same pattern goes by other names in the Notification, Profile, Friends and WishList activities. NotificationActivity's firstVisible is the opposite of what it holds.

I'll rename the field and its static getter and setter to lastVisiblePosition in every activity, and update each listener and the comment here. I'm not changing behaviour. The reset to 0 in resetSearchState stays, and so do the comparisons. The profile and wish-list listeners probably call the old accessors too and still need checking. Tests should confirm that each end position still fires at most one request.